The daily reminder setup in setNotification uses bare magic numbers and strings: 5 for the calendar field, "alarm" for the system service, 1 for the alarm type. Comments are the only thing explaining what they mean. This is hard to read and easy to break. The code should say what it means directly, and the reminder should still fire once, about a day later, exactly as it does today.

Right now setNotification gets a Calendar and moves it forward with add(5, 1). It looks up the AlarmManager through getSystemService("alarm"). It cancels any pending broadcast to NotificationSendReceiver and then calls set(1, ...). Some of the comments exist only to decode these literals: field 5 is Calendar.DATE and type 1 is RTC. I'll swap each literal for the named constant that has the same value. That means Calendar.DATE, Context.ALARM_SERVICE and AlarmManager.RTC. Once the names carry the meaning, I'll trim the comments. I still keep the note about cancelling first so only one reminder stays pending. Context needs an import. Activity is a Context, so the call on activity still works.

Behaviour shouldn't move at all. The constant values match the literals, and the request code 0, FLAG_UPDATE_CURRENT, and the cancel-then-set order stay as they are. I'm not switching to RTC_WAKEUP or to an exact or repeating alarm. That would change when and whether the device wakes, which is a separate decision. A test, or a quick check on a device, should confirm that calling setNotification twice still leaves a single pending alarm. That alarm should be scheduled about 24 hours ahead with type RTC.